Several of the SDK's Robolectric tests each keep their own copy of the code that reads back what Unity received from the ShadowLog under UnityPlayer's log tag. The copies differ quietly: some strip the "Object.Method: " prefix and some keep it. The reflective call that hands a finished activity's result to the Unity player's onActivityResult is also written out more than once. This duplication makes the tests harder to keep consistent. Both pieces of test plumbing should live in one shared place, with every test and the example game using them and producing the same results as before.

Today ScannerActivityTest has a private unityMessages() that walks ShadowLog.getLogsForTag(UnityPlayer.LOG_TAG) and cuts each message after the first ": ". That leaves only the JSON payload, which is what the assertions parse. It also has a static onActivityResult(Activity, int, int, Intent) that reflectively calls Activity's hidden onActivityResult. resultToGame feeds it the scanner's result code and intent, taken through shadowOf. OlderScannerTest carries the same trimming helper. GameCallsTest has one of the same name that keeps the full "Object.Method: message" text, and it needs that, because it asserts on strings like "MoblieClipBoard.SetText: friend code 42". UnityGameExample inlines the reflection and the log loop by hand.

The cause is simply that no shared helper exists, so each test grew its own. Both variants are worth keeping, so I'll put two helpers in SdkTestSupport. unityMessages() returns the raw log text. unityPayloads() builds on it and strips the object and method. Giving the two different names makes it clear which one a test gets. For the result delivery, I'll have deliverResult take the finished activity itself rather than a result code and an intent. Every caller reads both from shadowOf(finished), so passing the activity removes that repetition and the chance of mixing up a code from one activity with an intent from another.

In this file, resultToGame becomes deliverResult(player, SCANNER_ACTIVITY_REQUEST_CODE, scanner) followed by unityPayloads(). The willShowScanner assertion switches to unityPayloads() too, so its expected string stays exactly the same. The imports that are no longer used (Activity, UnityPlayer, Method, ArrayList, ShadowLog) go. List is still needed. OlderScannerTest moves to unityPayloads(). GameCallsTest doesn't extend SdkTestSupport, so it calls SdkTestSupport.unityMessages() with the class prefix. UnityGameExample uses both shared helpers through the same prefix.

One edge case is that the trimming uses indexOf(": ") + 2. If a message has no ": ", indexOf returns -1 and the substring starts at index 1, which drops the first character. That matches the old helper exactly, so I keep it unchanged rather than alter behaviour during a move. The prefix contains no ": " of its own, so the first occurrence is the boundary even when the JSON payload contains colons. The helpers are public static so that the non-subclass callers can reach them. SdkTestSupport needs imports for UnityPlayer, ShadowLog, Method, ArrayList and List.

Tests aren't new here. The existing ones are the check. The willShowScanner list equality, the last-payload JSON in resultToGame, the indexed payloads in OlderScannerTest and GameCallsTest's exact full-message strings should all pass unchanged. If any of them fails, a test has ended up with the wrong variant.